The static accessors on ProfileActivity that other profile classes use to read its state have opaque names such as u3, p5, B4, P2, J2, C2, r5, x2, t4, q3 and o5. The instance method z7(boolean) has the same problem. Callers like the action listener, the dialog listener, the animator listener and the container are hard to read and review, because nothing says whether a call checks bot status, blocked state or report-spam, or fetches the avatar pager. Rename these members to descriptive names and update every call site. Behaviour must not change.

Each of these static helpers takes a ProfileActivity and returns one field or one derived value. u3 returns isBot. p5 checks whether blockedPeers contains userId. B4 returns reportSpam. P2 returns currentEncryptedChat, J2 returns chatInfo, C2 returns aboutRow and r5 returns userInfo. x2 returns avatarsViewPager, t4 returns membersButton, q3 returns imageUpdater and o5 returns profileEntries. z7(reload) reloads the full user when reload is true and userId is non-zero. Nothing is wrong with the logic. The problem is that call sites read as puzzles. In the block/unblock branch of ProfileActionListener, for example, you have to look up u3 and p5 before you can follow which path sends "/start" and finishes the fragment.

I'll name each accessor after what it returns or tests: isBot, isBlocked, isReportSpam, getEncryptedChat, getChatInfo, getAboutRow, getUserInfo, getAvatarsViewPager, getMembersButton, getImageUpdater, getProfileEntries. z7 becomes updateProfileData, which matches its comment. I'm keeping the static-accessor shape and not making the fields public or turning the helpers into instance methods. Several callers already reach through these statics, and changing visibility or call style would widen a pure rename. Other odd statics in the same family, such as j5, t2, v2, y6 and D5, stay as they are for now. Their meaning needs a closer look before I give them a name.

Every caller has to move with the rename: ProfileActionListener, ProfileDialogListener, ProfileAnimatorListener2 and ProfileContainer at minimum. I still need to search the project for any other references to the old names, including z7, which external code probably calls to refresh the profile. A static rename that misses a call site fails to compile, so a clean build is the main check. I'll also run a quick manual pass over blocking and unblocking a bot and the avatar gallery transition to confirm nothing changed.